The view binding for the reschedule appointment summary screen performs its required-view lookups through a helper imported from an unrelated package, `o.ViewFinder`. Other binding classes in the app route the same lookups through differently named helpers. We want this binding, like its siblings, to use ButterKnife's own internal view-lookup utility, the one the library's generated bindings normally rely on. Keeping the view binding on a single shared helper makes these classes easier to read and keeps them consistent with each other. They also stop depending on an oddly placed class. Behaviour must stay exactly the same.

Right now `RescheduleAppointmentSummaryActivity_ViewBinding` pulls every view into the activity through `ViewFinder.findRequiredViewAsType`, imported from `o.ViewFinder`. Each call takes the source view, an id, a label such as "field 'buttonReschedule'", and the expected class. There are eleven of these calls, running from the `AppToolbar` field through the `CustomLoadingLayout` one. Why the helper sits in the `o` package is unclear. What matters to me is that it is not the ButterKnife helper, even though the class already implements `butterknife.Unbinder`.

The goal is consistency. Sibling bindings use other helpers: `PrescriptionDetailActivity_ViewBinding` and `SymptomsRecordActivity_ViewBinding` also go through `ViewFinder`, and `MyDoctorActivity_ViewBinding` calls `AFh1hSDKAFa1zSDK.onXdkEvent` with the same argument shape. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and its generated bindings use these. Pointing every binding at `Utils` gives one well-known helper instead of several differently named ones.

The approach is a straight swap. I add the `butterknife.internal.Utils` import, drop `o.ViewFinder`, and change each call site's receiver. The argument lists stay untouched: same ids, same labels, same target classes. That holds whether an id is a raw integer like 2131369494 or a resource reference like `R.id.textview_doctor_name`. I considered wrapping the lookup in a project-local helper, or tidying up the raw ids, but either would widen the change and mix a refactor into what should be a mechanical rename. The comment saying the quoted string must match the field name remains accurate, but the one about the loading layout id does not, since the sibling bindings use `R.id.custom_loadinglayout` and `R.id.custom_loading_layout`; I leave them alone.

Edge cases come down to whether `Utils` behaves the way `ViewFinder` did. I believe `ViewFinder` simply mirrors ButterKnife's contract: throw `IllegalStateException` naming the label when the view is missing, and throw when the cast fails. Before removing it I still need to confirm it has no extra behaviour, such as returning null or logging. I also need to check whether anything else still imports `o.ViewFinder`. If nothing does, it could be deleted later, but that is outside this change.

The same edit has to happen in the other binding classes. `PrescriptionDetailActivity_ViewBinding` and `SymptomsRecordActivity_ViewBinding` switch from `ViewFinder` to `Utils`. Symptoms also uses `findRequiredView` for its click listeners on `button_start_date` and `button_end_date`, so that method has to move as well. `MyDoctorActivity_ViewBinding` drops its `AFh1hSDKAFa1zSDK` import in favour of `Utils`. There are probably more bindings beyond these that need a look. I must also make sure the project's ButterKnife dependency actually exposes `butterknife.internal.Utils` at compile time.

For testing, inflating the reschedule summary layout and constructing the binding should populate all eleven fields with the correct types. A layout missing one of these ids should fail with a message containing the matching label, for example "field 'customLoadingLayout'". I would also keep one check that `unbind` still works after the swap.